The home screen test only checks that pressing Back opens the exit confirmation dialog. It never checks the "No" path. The test should show that choosing No closes the dialog and leaves the home activity running, so a regression there cannot slip through.

Today the test dispatches a Back key down to the home activity after the account dialog is open. It then asserts that the dialog tagged "fragment_exit" is showing, and that is where it stops. Dismissing the prompt is the part users rely on to stay in the app, and nothing covers it. I want to keep the dialog fragment in a local, click its cancel button through ViewIds.btn_cancel, and then assert two things: the "fragment_exit" tag no longer resolves to a fragment, and home.isFinishing() is false.

I am not testing the Yes button here. It would probably end the process, which does not fit well inside a Robolectric test, so I will leave a short comment saying so. Checking for a null fragment rather than just !isShowing proves the fragment is actually removed. I need to import assertNull. The dialog helper returning null for a missing tag still needs a look.